The menu and summary screens set label alignment and actor origins with bare integers like 1, 8, 16, 2 and 4. A reader cannot tell which is center, left, right, top or bottom without looking them up, and some calls carry comments like "//center" just to explain them. This makes layout code hard to review and easy to get wrong. Every alignment and origin call in these screens should say by name which alignment it means. On-screen behaviour must stay exactly the same.

In GameSummaryScreen, the reward labels coinLabel, tokenLabel, gemLabel and xpLabel, along with nextLevelXpLabel, call setAlignment(1). levelLabel uses 16, nextLevelLabel uses 8, and animateReward calls image.setOrigin(1) before it sets the image's scale to 1.5. These values are libGDX's Align bit flags, so 1 is center, 8 is left and 16 is right. The numbers are correct, but nothing in the code says what they mean.

I'll swap each literal for the matching constant from com.badlogic.gdx.utils.Align and add that import. That gives Align.center for 1, Align.left for 8 and Align.right for 16. I considered writing a project-level helper or keeping the numbers with comments. I rejected both: the library already names these values, and a comment can drift away from the code. Because each constant is exactly the same int, the compiled behaviour doesn't change. What I must check is the mapping itself, since a wrong choice would silently move text or change the pivot of an animation. Left is 8, not 2, and top is 2, not 4.

The same pattern appears in LevelUpDialog, LeagueShowcaseScreen, MainMenuScreen, SearchFilterScreen and RoundResultsScreen2, and probably in other screens too, so I'll convert those in the same pass. In SearchFilterScreen, 4 becomes Align.bottom and 2 becomes Align.top. In MainMenuScreen, a cell's align(2) becomes Align.top, though lobbyContent.align = 2 is probably worth a look as well. There is no new logic to test. A quick visual check that the labels and scale animations look unchanged should be enough, or a simple assertion that each label's alignment equals the expected Align constant.